Every row in the friends panel loads its own copies of the same images: the dark or light row background, the placeholder profile picture, the chip icon, and the join button's two states. A list of many friends therefore creates many identical GPU textures. Nothing ever frees them, so they leak whenever the panel is rebuilt or thrown away. Rows should share one texture per image, and those textures should be released together with the panel that owns them. Two rows of the same background type should end up showing the very same texture object.

Right now the FriendWidget constructor calls new Texture(Gdx.files.internal(...)) for every image it shows. That covers ArkadaslarimEdit1.png or ArkadaslarimEdit2.png depending on BgType, plus userNull.png and chip.png. When the user is in a table it also loads btnKatil.png and btnKatilH.png. Each call uploads a fresh texture. FriendPanelWidget builds one row per user, alternating DARK and LIGHT by index, so N friends mean N background textures, N profile textures, N chip textures, and more. Each row keeps its own Texture, and I don't see any of them being disposed.

The fix is to give loading and ownership to a shared cache. FriendPanelWidget already has an assetManager in scope where it builds the rows, so I can pass it into the FriendWidget constructor. The rows then take their textures from it. When the panel's asset manager is disposed, it frees everything in one place. A static cache of textures inside FriendWidget would also remove the duplicates, but it would outlive any screen and still never be disposed. The AssetManager already tracks lifetimes, so I'll use it.

The rows are built synchronously and need real sizes right away. The constructor calls setSize from the background image's dimensions, and the join button copies buttonJoin's width and height. Because of that I can't queue an asynchronous load. I'll write a small private helper that checks isLoaded(path). If the texture isn't loaded, it calls load(path, Texture.class) and then finishLoadingAsset(path) to block until that single asset is ready. Then it returns get(path, Texture.class). The first row to use each image pays the load cost and every later row reuses the result. The join textures only load if some user isInTable, which is fine. The Gdx import goes away and AssetManager comes in.

The constructor signature changes, so every caller has to pass a manager. The panel's two calls, one per background type, need updating. Other places that construct FriendWidget still need a look. If any of them exist, they need a manager whose lifetime covers the rows. Reference counting also needs a thought: calling get repeatedly doesn't add references, so one unload or dispose really does free the texture.

A test should open the friends screen, collect the FriendWidget rows, and read the texture behind each row's first child, the background Image. Rows 0 and 2 are both DARK, so their textures must be the same object, checked with assertSame and not assertEquals. That pins the sharing down directly. It assumes the test data has at least three friends.